The employee expenses screen, which sorts a month's claims by date, still relies on the app's own date helper and base activity. The newer expense and conveyance screens use the shared date formats and base activity, so this screen should use them too, keeping everything on one date format.

EmpExpensesActivity sorts its entries with a comparator. When both entries have a date, it parses each one with DateUtil.DATE_FORMAT and compares the timestamps. When either date is null, both timestamps stay 0 and the pair compares as equal. The new ExpenseActivity and NonItemizedConveyanceActivity already extend app.base2.BaseActivity and read dates through app.util.DateFormats. So this screen is the one still on the older helper. I'm pointing the two parse calls at DateFormats.DATE_FORMAT and importing the shared BaseActivity, without changing the comparator's logic. A per-screen formatter would only repeat the same date pattern in another place.

The risk is that the shared DATE_FORMAT has to match the pattern of the date strings stored in the summaries. If it doesn't, parsing fails or the order comes out wrong. I still need to confirm that the pattern is the same, and check how the comparator's existing error handling deals with a parse failure. I also need to check that the shared BaseActivity offers whatever this activity calls on its base. A test should pin down that claims are listed in ascending date order, and that an entry with a null date compares as equal.